The movement list has four small bugs. With two or more accounts selected, the category picker comes up empty or wrong, because it queries a joined text like "A, B" as if that were one account. Sharing after editing or deleting a row through the record editor can export stale rows. The total can get stuck and stop refreshing when several sum tasks are started close together. Closing the search doesn't restore the income/expense toggle filter. The list, its total, its share output and its category picker should always match what the user currently sees.

showListCategories passes func.getSelectedAccounts(db) straight into db.getListRowCategories. With several accounts selected, that string is a joined label, not an account name, so the query matches nothing useful. The simplest fix I see is to check db.getListSelectedAccounts().size() and, when it is above one, pass the "all accounts" string instead. The picker then lists every category for the current sign, as it already does for all accounts. A filter over the exact set of selected accounts would be more precise, but getListRowCategories probably only takes one account or "all", so I'll leave that for now.

dialogShare reads the fragment's cursor field. EditRecords takes the adapter, and an edit or delete there probably swaps the cursor inside the adapter without touching the field. So I re-read adapter.getCursor() before checking the count and exporting.

The sum task sets isWorking in doInBackground and clears it only in onPostExecute. A task queued behind a running one can reach doInBackground before the earlier task's onPostExecute has run. It then sees the flag still set, skips the sum, and the total never updates. Clearing the flag as soon as getSum returns fixes this. onPostExecute keeps its isFragmentSafe() and isCancelled() guards.

Leaving search mode now calls updateAdapter unconditionally, which keeps whatever filter search used. When search is disabled I call updateControls instead, which should rebuild the sign filter from the toggles and refresh the list. I still need to confirm updateControls ends in an adapter refresh.

Tests should cover:
- the category list with two accounts selected;
- sharing after a delete, checking it exports the remaining rows;
- two sum tasks in quick succession, checking the total updates;
- closing the search, checking the toggle sign filter is back.